The generated Dagger factories for the order list, truck and ADR modules route every provided value through Preconditions.e, a name that says nothing about what it does. They should use the descriptive null-check meant for @Provides results, so the code reads clearly and behaves the same.

Right now provideInProgressCommonInteractor calls instance.provideInProgressCommonInteractor with the managers, reducer, analytics interactor and the int tab, then wraps the result in Preconditions.e before returning it. The comment on the Agreement variant says only that the result "goes through Preconditions.e". It does not say what that call checks. I am reading it as a null check on the module's return value, but that is my guess from how it is used, and I still need to confirm it against the Preconditions class the project builds with. I'll use Preconditions.checkNotNullFromProvides, which names the intent: a @Provides method must not return null.

I am not adding a local helper or inlining Objects.requireNonNull. That would drift from what get() and every other factory use, and those should keep sharing one call. The same replacement is needed across all the OrderListModule interactor, presenter and reducer factories, plus AddTruckModule and MultiSelectAdrModule. Other factories probably still need a pass too. The Agreement comments still name Preconditions.e and should be reworded. A test should check that a null from the module method fails with an error, and that a non-null value comes back unchanged for each tab value.